Callers cannot subscribe to named events with a callback typed for a specific subclass of RxEvent, or with a raw RxEvent callback, because the alias methods only accept an exact generic parameterisation. The aliases (register, on, subscribe, a) should accept any RxEvent-typed callback. Callers that register by event class should also be able to use the name "register".

Right now the alias methods register, on, subscribe and a all take an Action1<RxEvent<T>> and pass it straight to subscribeEvent. Java generics are invariant, so an Action1 declared over a subclass of RxEvent, or over the raw RxEvent type, does not match RxEvent<T> for any T. Those callers fail to compile or need awkward casts at every call site. I plan to widen the parameter to Action1<? extends RxEvent> and cast once to raw Action1 inside each alias before calling subscribeEvent. That keeps subscribeEvent as it is and puts the unchecked conversion in one place per alias. The cost is that a callback for the wrong subclass only fails at delivery time with a ClassCastException, not at compile time. That is acceptable for loosely typed named events.

Besides this, the class-based path only has subscribe(Class<T>, Action1<T>). I will add a register(Class<T>, Action1<T>) overload that forwards to subscribeType, so both naming styles work. Overload resolution between register(String, …) and register(Class, …) depends on the first argument's type, so it is not ambiguous. Tests should compile and run a subclass-typed callback through each named alias, and check that class-based register delivers events just like subscribe.